Code that builds log and error messages calls a string helper through a class and method whose names (`I1il1iIlli.li1llI1ll`) are unreadable strings of look-alike letters. This download class calls it, and so do the Baidu ad loaders and the base ad dispatcher. Nobody can tell what these calls do without opening the helper, and the names are easy to mistype or confuse in review. The helper and every call to it should carry clear, descriptive names. What is produced at runtime must not change, including the cache-hit and duplicate-request logs, the download-thread log and the failure callback text.

In `FileDownloader`, each debug message and failure message is built by calling `I1il1iIlli.li1llI1ll` with two byte arrays. This happens when a cached strategy file is found before `callback.onSuccess`, when a URL is already in `pendingUrls`, when the download thread logs the target file path, and when a failed request prefixes `errorMsg` before `callback.onFailure`. The calls themselves are harmless. The problem is the names: neither the class nor the method tells a reader that it turns bytes into a string. Because the identifiers are almost unreadable, it is also hard to search for them or check them in review.

I want to give the helper a plain name, `StringDecoder.decode`, and repoint every call site to it without touching the arguments. A local wrapper or alias in each caller would keep the unclear name alive and add indirection. Renaming the helper itself is the cleaner route. It is a mechanical change, but it reaches well beyond this file. `BaiduNativeAd5`, `BaiduFeedAd` and `BaseAdDispatcher` call the same helper in log statements, in `reportLoadFailure` and in the elapsed-time prints. Other callers probably exist as well, so the whole project needs a search for `I1il1iIlli` and `li1llI1ll`. The helper's own declaration and its imports also have to move to the new name. Any keep rules or reflective lookups that refer to the old names still need a look.

The byte-array arguments, the string concatenation around `url`, `errorMsg` and the thread name, and the callback flow all stay exactly as they are. Only the referenced name changes. To verify this, the project must compile with no remaining references to the old identifiers. A test should also check that the strings passed to `DebugLog.debugSplit` and to `callback.onFailure` are the same before and after for a given URL and error message. It should confirm that cached and pending URLs still take the same branches as before.